The label holder type, the update manifest hash check, the download progress setter and the inventory database logger are being reorganised elsewhere in the project. The label holder moves into its own package and its fields are renamed. This adapter still refers to the old locations and names, so the build breaks. The adapter should work with the reorganised types while keeping its behaviour: same download progress reporting, same rejection of packages with a bad hash, same label text and same error logging.

Right now MultiAdapter imports LabelHolder from app.core2 and reads its `label` field when the payload falls through to the default case. During the update download it reports progress through `stateSetter.setProgress`. It checks the finished APK with `UpdateManifestParser.verify`, and `showError` forwards to `InventoryDatabase.log2`. None of these signatures exist in the reorganised types any more. LabelHolder now lives in app.label and exposes `text`. The SHA-256 check is named `verifySha256`. The progress setter on StateSetter is now the method `j`, whose name is unclear but which takes the same float fraction. The database logger is plain `log`.

The need is purely to follow those renames, so I rebind each call site and leave the logic around it alone. I don't add shims or aliases in the other classes to keep the old names. That would leave two spellings for the same operation, and every other caller is probably being moved over anyway.

The behaviour to preserve matters most in the download path. Progress is still reported only when `contentLength > 0`, as written divided by contentLength. On a hash mismatch the APK is still deleted before the FixableException is thrown, so a bad package is never returned. The title case (9) still reads TitleHolder's `title`. A test should confirm the project compiles, and that a downloaded file with a wrong hash is removed and raises the error. Another test should check that the label payload's text comes back unchanged. Other users of the old names elsewhere still need a look.